Messenger package names such as "com.viber.voip" are typed out by hand in each resolver and package class. The same goes for notification category strings like "call" and "msg". Each app's identity should be defined once, so a typo or rename cannot make one place stop matching its notifications.

Right now MessageCallEventResolverViber passes the literal "com.viber.voip" to the MessageCallEventResolver constructor. PackageViber repeats that same string for its package name. The WhatsApp, VK, Facebook and Telegram resolvers, and their matching package classes, do the same with their own literals. If one copy drifts, the resolver and the package class disagree about which app they handle, and nothing catches it. I'll point all of them at shared constants in a Packages object in the resolver package. The Viber resolver imports Packages and uses VIBER_PACKAGE_NAME.

The category strings get the same treatment through Notification.CATEGORY_CALL, CATEGORY_MESSAGE and CATEGORY_SOCIAL. I'm leaving the account-type strings alone, because they are a separate concept even where they happen to equal the package name. A test should confirm that each resolver still reports the same package name as before, for example "com.viber.voip" for Viber.